Several comments in the editable table panel describe SNMP protocol values as raw numbers: the request state as -95 or -96, insert-default columns as access codes 2 or 5, and walk termination as error 21. The code itself already uses named constants such as SnmpPDU.GET_REQ_MSG, MibNode.READ_WRITE and SnmpException.ENDOFMIBVIEW. A reader has to decode the numbers to see that comment and code agree. The comments should use the same names the code uses, so the documentation can be read and checked without a protocol reference. Behaviour must not change.

The class keeps a _state byte that the field doc says is -95 during a GETNEXT walk and -96 while reading back an inserted row. The insert path sets it to SnmpPDU.GET_REQ_MSG, and a nearby comment repeats "-96". checkInsertVars says its defaults are index columns plus columns with access code 2 or 5. isEnd's doc and inline comment talk about "error 21", while the check compares vb.getError() against SnmpException.ENDOFMIBVIEW. So the code is already symbolic and only the prose lags behind. Anyone checking it has to know the BER tags and MIB access codes by heart.

I am rewriting these comments in the code's own vocabulary: GETNEXT_REQ_MSG and GET_REQ_MSG for _state, READ_WRITE and READ_CREATE for the insert defaults, and endOfMibView for the walk end. I map access 2 and 5 to READ_WRITE and READ_CREATE and -95 to GETNEXT_REQ_MSG from the usual SNMP conventions. I should confirm those constants and their values in MibNode and SnmpPDU before relying on the names, and check the body of checkInsertVars to make sure it tests exactly those two access levels. Changing literals in code isn't needed, because the executable lines already use constants.

The same cleanup belongs in sibling files that have the same habit. EditForm's editable-column and INTEGER-field comments need it, and so do PhysicalView's GetRequest, TimeTicks and NULL annotations. Since only comments change, there is no behaviour to test. A compile and the existing tests passing are enough, along with a read-through confirming each comment now names the constant its line compares against.